The request classes do their null checks and their checks on formatted URLs through computeAxisDuration. Its method names, values and InstrumentAction, say nothing about what they do. Readers cannot tell these calls are plain argument and expression null checks. I want these classes to call the standard Kotlin intrinsics checks, so the intent is clear and the calls are consistent across the codebase.

Right now the MyFeedChannelChangeLogRequest constructor calls computeAxisDuration.values on tokenOrTimestamp and changeLogsParams, each with its parameter name. It then calls computeAxisDuration.InstrumentAction on the formatted url with the message "format(this, *args)". The arguments match the Kotlin Intrinsics contract exactly: a parameter plus its name, and an expression plus its source text. So values is probably checkNotNullParameter and InstrumentAction is probably checkNotNullExpressionValue. I'll swap in kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper, because the standard names are familiar and need no extra indirection. If the mapping holds, behaviour should not change. I should still look at the helper's body to confirm it throws the same exceptions.

The other request classes and DottedLoadingView call the same helper and need the same edit. Once nothing uses computeAxisDuration, its import goes away. A test should check that passing a null tokenOrTimestamp or changeLogsParams still throws and names the parameter, and that the url is built as before.